The clean-software screen has several lifecycle and bookkeeping problems. The package-removed receiver is registered on every adapter setup and never unregistered, so it leaks once the activity is gone. The background executor is also never shut down. Updating an app is treated as uninstalling it, so the app vanishes from the list. When sorting by last use, apps with no usage record keep a leftover size value and sort as if they had been used. All of these should behave correctly.

The adapter registers a fresh PackageRemovedReceiver that it never stores, which means I hold no reference I could later pass to unregisterReceiver. The activity also never tears down its executor. I'll keep the receiver in a final field on AppAdapter, register that field, and add an onDestroy that unregisters it, shuts the executor down, and then calls super. Wrapping registration in a check seems worse to me than pairing it with onDestroy. It assumes the adapter is always created and registered before destruction, which still needs a look, because unregistering an unregistered receiver throws. The receiver currently acts on any ACTION_PACKAGE_REMOVED. An app update sends that action too, with EXTRA_REPLACING set to true, so I skip the removal when that extra is set, defaulting it to false.

In the usage-time pass, apps missing from the usage map only get their version text changed. Their size keeps whatever was there before, possibly a byte size from an earlier size pass, so they sort as if recently used. Setting size to 0 makes them count as never used. The sibling variants of this activity need the same three fixes. A test should check that an update broadcast with EXTRA_REPLACING leaves the entry in the list, that a real uninstall still removes it, and that an app with no usage record sorts as 0 after a size pass.